NoticeView, like other view classes in the app, hard-codes raw integer resource IDs for its injected views and layout. Nobody can tell which views or layout these numbers mean, and they silently break whenever resources are regenerated. It should refer to resources by their symbolic names.

Today NoticeView binds its title and date TextViews with @ViewInject on bare numbers like 2131361913 and 2131362006. getLayoutId returns 2130903397. These values only mean something against one particular generated R table. If a resource is added or removed, the IDs can shift. Then ViewUtils would inject the wrong view or nothing, and the compiler wouldn't notice. Replacing them with R.id.title, R.id.date and R.layout.view_notice_view lets the build check the names and keeps them stable. That needs an import of the app's R class.

The same pattern sits in sibling views such as MyTieView, MyOrderView and PurchaseCategoryView, so I'm converting them together for consistency. The main risk is mapping a number to the wrong name. I still need to confirm the layout really declares title and date ids and that view_notice_view is the layout NoticeView inflates. A quick check is inflating the view and asserting that title and date are non-null.